The notes fragment base class no longer compiles now that the base fragment, the notes presenter, the notes view and the preferences helper it uses are written in Kotlin. It still calls their members through Java-style getter and setter names, and its `showNotes` and `getPdfURL` declarations use nullable types that no longer match what the view interface and presenter expect. The notes screen must build again and behave exactly as before. That covers sharing a finished PDF download, adding and editing notes, and listing notes. The types should state what callers actually pass and return.

Today `NotesPartFragmentAbs` reaches its collaborators through accessor names. It calls `getMAppActivity()` in the add-note click handler and the note-row handler, and `mPrefs.getDownloadedFileRef()` in the download receiver. It hands the PDF address to the presenter with `mPresenter.setPDF_URL(getPdfURL())`. Those forms only resolve while the declaring classes are Java. Once `mAppActivity`, `downloadedFileRef` and `PDF_URL` are Kotlin properties, Kotlin code cannot call their getters or setters by name and must use property access. The sibling `ProfileConversationFragmentAbs` needs the same treatment, and the new fragments already use plain `mAppActivity`.

The signatures need the same care. The view interface probably now declares `showNotes(notes: List<Note>)` without nullability, so an override taking `List<Note>?` no longer matches. I make the parameter non-null rather than keep a nullable overload. Presumably the presenter's `PDF_URL` is a non-null String, so I tighten the abstract `getPdfURL()` to return `String`. That puts the obligation on subclasses instead of adding a null check or a `!!` at the assignment in `onCreate`. Every concrete subclass overriding `getPdfURL` has to change its return type too, and I still need to find and check those.

I keep behaviour the same. The receiver still reads the download id from preferences and shares only when the uri is non-null. The add button still pushes the edit fragment with `mPresenter.mDateFrom`, and row clicks still pass `DateTime.now()`. In the row handler I keep the existing `?.` chain on `mAppActivity`. It is probably redundant on a non-null property, but harmless. The comment in `showNotes` about treating a null list like an empty one becomes partly moot. The body should still show the empty text for an empty list, and I should look at whether the comment still fits.

Beyond compiling, a test should check that `showNotes` with an empty list clears the panel and shows the empty text. It should check that repeated calls do not duplicate rows. It should check that the presenter receives the subclass's PDF address before the view exists, and that the add and row buttons push the note-edit fragment with the right dates.